After a screen rotation, station lists that were still loading in the background never reach the screen. The loader was started by the activity that existed before the rotation, so its results land on the old, discarded screen. Results from background work should always fill the activity the user is currently looking at, even if the configuration changed mid-load.

Right now each FenneLia instance builds its own m_Handler with itself as the Handler.Callback. A worker thread holds a reference to that handler. When the activity is recreated, for example on rotation, the old worker still posts to the old instance's handler. So handleMessage runs on the destroyed activity and updates views nobody sees. The new instance never learns about the load.

I'm making the handler static and creating it once, on the UI thread, in the first onCreate, so it stays bound to the main looper. Its callback forwards to a static m_ShownInstance that every onCreate sets to this. That way both old and new loaders reach whichever activity is newest. The other option was to cancel and restart loaders on rotation, but that throws away work already done. The static reference keeps the last instance alive until the next one replaces it. That is acceptable for an app-level activity. It still needs a check whether messages can arrive while m_ShownInstance is mid-creation, before its views exist. A test should rotate during a load and confirm the new screen gets populated.